The generated view and activity classes, including FirstTitleView_, rely on view-binding helpers from an unnamed package: ActivityBindingHelper, HasViews, OnViewChangedListener. They should use the AndroidAnnotations API types that the rest of the generated code expects. This keeps the view wiring consistent across screens and dependent on a single, known library rather than ad-hoc helpers. Registration must behave the same as it does today.

FirstTitleView_ implements HasViews and OnViewChangedListener from the unnamed package. It keeps a private ActivityBindingHelper as its viewNotifier. In init_ it swaps that helper in with replaceNotifier, registers itself with register(this), and then puts the previous notifier back. The pattern is sound. The problem is only that these types come from an unnamed package. The AndroidAnnotations API provides the same roles: HasViews, OnViewChangedListener, and OnViewChangedNotifier, which has static replaceNotifier and registerOnViewChangedListener.

I am swapping the imports to org.androidannotations.api.view. The field type and the three calls in init_ become OnViewChangedNotifier. I am not restructuring anything. The swap-register-restore order has to stay exactly the same, so a listener registered here never leaks into whichever notifier was active before. The same switch applies to AddCardItemView_ and CardItemView_, and to CurrencyActivity_ and LanguageActivity_. The activities also move their builders from BaseIntentBuilder and IntentStarter2 to ActivityIntentBuilder and PostActivityStarter. Other generated classes probably need the same switch, and I still need to check them. A test should inflate FirstTitleView_ and confirm that onViewChanged binds the TextView fields once the layout finishes. It should also confirm that the notifier that was active before init_ is active again afterward.